The loading screen no longer lines up with the classes it drives. The settings object, the favorites object, the task runner, the app config and the base screen's text styles have been reworked, and their members have new names. The loading screen still uses the old ones, so it stops building. The screen should behave exactly as before: register for settings progress and unregister once the next screen shows, set up the favorites session, query the config state, and lay out its labels. It just needs to use the current members, because without it the app cannot start at all.

Today the loading screen talks to several collaborators by names they no longer expose. It registers itself with `AppState.settings.setListener(this)` at the end of its setup and clears that with `setListener(null)` after the next screen has been shown. `saveSession` sets the scale on `AppState.favorites`, hands it the settings and the projection through `setSettings` and `setProjection`, resets it, and queues the settings with `TaskRunner.addTask`. The state step in case 3 reads `AppConfig.getInstance().getLicenseState()`. The labels are built with the inherited `titleStyle` and `textStyle`. All of these members have been renamed in the classes that own them, so this file no longer compiles against them.

The cause is the shared rename, not a fault in this screen's logic, so I only repoint each call and leave the flow alone. For settings, the registration becomes `setCallback`, both where the screen registers and where it unregisters. Favorites now takes the settings through `setListener` and the projection through `setMode`. Settings are started with `TaskRunner.start3`, while `demoTracker` still goes through `addTask`. That split looks odd, but `start3` is probably the runner's separate entry for starting this kind of task, and I keep it as the owning class defines it rather than forcing both calls onto one path. The config accessor becomes `checkConfig()`. Its result still goes into `billingState`, and the same switch runs on it. I don't touch what that switch does.

The text styles follow the same pattern seen in other screens, such as the route list, where `textStyle` became `subtitleFont`. Here, besides that, `titleStyle` becomes `titleFont`. The connection and GPS titles use `titleFont`. Their descriptions and the please-wait label use `subtitleFont`. One detail matters: `pleaseWaitWidth` has to be measured with the same font object the please-wait label is drawn with, as the comment says, so the layout code can center it. Both must switch to `subtitleFont` together. If only one moves, the centering drifts.

For edge cases, registering and clearing the settings callback have to stay paired. If only the registration is renamed, the screen stays attached to settings after it is gone, and later progress updates would reach a screen that has already cleared its content. The order in `saveSession` also stays as it is: scale, listener, mode, reset, then start. Reset has to see the settings and projection already in place. Before relying on it, I still need to check whether `setMode` accepts the `projection` value as it stands.

Beyond this file, the other screens that used the old names move along with it. What a test should pin down is mostly behavioral parity. The project builds. The loading screen registers with settings during setup and unregisters only after the next screen is shown. Favorites comes out of `saveSession` configured and reset with settings started. The please-wait label and its animation still sit centered for both orientations that `updateOrientation` handles.